Many test classes each carry their own copy of a helper that finds a field by id and types text into it, and some tests borrow that helper from unrelated sibling test classes. I want one shared version that every test uses, so the tests stop depending on each other.

Today this test statically imports `type` from PlacementTest. That helper is probably the same one-line wrapper found in HrAttendanceTest, CustomerTest, LeadsTest, FinanceTest and OfficeTest: find the view by id in the activity, then hand it to `Flow.type`. Borrowing it couples this file to PlacementTest for no real reason. If the copies drift apart, tests would type differently depending on which class they import from. Keeping the single copy in one of the test classes would only swap one coupling for another. Flow is already the shared home for typing.

My plan is to give Flow an overload that takes the activity, the id and the text. Each test then imports `type` from Flow, and the copies go away. The overload has a different number of arguments from the view-based one, so calls stay unambiguous. PlacementTest's own copy still needs a look, so it can be dropped if nothing else needs it. The `View` import here also looks unused now, so I remove it. The existing tests should run unchanged and pass.